In ConversationMembersCallback, the branch that reports a reloaded stream to listeners keeps the result in a variable named streamData_1. That name says nothing about what the value is. It should get a descriptive name so the branch reads clearly, with behaviour left exactly as it is.

In this branch the callback casts the incoming value to StreamData and fetches the combined listener from the owner's allListeners(). It calls onContactsLoadingFailed() when the value is null and onContactsLoaded() otherwise. The comment above says a reloaded stream counts as loaded even when its contact list is empty, and only null means failure. The variable streamData_1 carries no meaning, and the numeric suffix suggests a clash with another name, which makes the intent harder to follow next to that comment.

I'll rename it to reloadedStream, which matches the comment's wording. The cast, the null check and both listener calls stay the same. This is a local rename, so nothing outside the method should need to change. I'll only make sure no other local in the method already uses that name. No new test is needed, because behaviour doesn't change. Any existing tests for null versus non-null values should keep passing, including the case of a stream with an empty contact list.